The third-argument handling in the generic-event dispatch path of the PLAYLIST frame is cluttered. It sits in a try/catch for a ClassCastException that can never be thrown, and its boolean has an uninformative name. I want it simplified and clearly named, with Scheme truth semantics kept exactly. The same cleanup applies to Screen1's frame.

Right now the dispatchGenericEvent case converts arg2 to a boolean inside a try block. The block catches ClassCastException and rethrows WrongType for argument 3. The expression is only a reference comparison against Boolean.FALSE wrapped in a ternary, so no cast happens and the catch is dead code. The result is stored in a variable called bool, which says nothing about what the flag means when it reaches this.$main.dispatchGenericEvent. I plan to replace all of it with a single direct inequality, Boolean.FALSE != arg2, assigned to notAlreadyHandled, and to keep the comment on Scheme truth.

The semantics must not move. Only the exact Boolean.FALSE instance gives false. Null, 0, an empty list and everything else still give true. The name notAlreadyHandled is my reading of what the flag means, and I should confirm it against the dispatcher's parameter. The try/catch blocks for the other arguments do real casts and stay. Screen1$frame has the same block, so it gets the same edit. A test should check that Boolean.FALSE maps to false, and that null and other values map to true.